The app list has three problems. Usage records store durations in milliseconds, but each row prints the raw value followed by "s", so 12400 ms shows as "把玩时间:12400s" and not "把玩时间:12s". Removing a row from the list never finishes, because queued removals are never completed, which leaves the item animator stuck. Clearing the adapter's records leaves it without a list rather than empty. Rows should show whole seconds, removed rows should leave at once, and a cleared adapter should report zero items.

Right now the bind code in AppListAdapter appends getDuration() to the label unchanged. That was fine while test records used small numbers such as 5 and 12, but the records actually hold milliseconds. Integer-dividing by 1000 gives whole seconds, so 12400 ms becomes "12s". In SlideInItemAnimator, runPendingAnimations only looks at pendingRemovals in an else-branch that is empty. Removed holders are never dispatched as finished and the list is never cleared. Also, AddAnimationListener's onAnimationEnd takes the holder out of pendingAdditions but never calls dispatchAddFinished. RecyclerView probably goes on treating those holders as animating and keeps them from being recycled.

I will skip writing a removal animation and finish removals at once. For each pending removal I dispatch remove-finished, then clear the queue. That check has to be its own block, not an else, because additions and removals can be queued in the same pass. Once the queue is empty I call dispatchAnimationsFinished only if nothing is still running, so RecyclerView is not told "finished" while a slide-in is still playing. The add listener also gets dispatchAddFinished. clearRecords sets an empty list instead of null, so getItemCount returns 0 and does not fail.

The test should use millisecond inputs: 12400 should render "把玩时间:12s". After a slide-in it should check that the new row's holder is recyclable and the animator is idle. After removing that row, the list should be back to two children with nothing running. Finally, after clearRecords, getItemCount should be 0.